The database reader looks up its pluggable reader and data classes with bare string keys such as "1", "2", "4", "5", "7" and "8". Comments beside each call are the only thing that says what these keys mean. A wrong digit gets the wrong class and fails only at runtime, with a cast error. I want these lookups to use named keys defined on Database, so the meaning is clear at the call site and a typo fails at compile time. The change must not alter which classes are loaded.

Right now read() calls database.getClassFor with string literals in six places. "2" and "1" give the AppInfo reader and data classes. "4" and "5" give the SortInfo data and reader classes. "8" and "7" give the data-record reader and data classes. Each result is built with newInstance and cast to AppInfoReader, AppInfoData, SortInfoData, SortInfoReader, DataRecordReader, or held as the Class used for records. Only the inline comments tie the digits to their roles. I also notice a redundant (Database) cast on the returned database.

I plan to add public constants on Database and replace the literals with them: TYPE_APP_INFO_READER, TYPE_APP_INFO_DATA, TYPE_SORT_INFO_DATA, TYPE_SORT_INFO_READER, TYPE_DATA_RECORD_READER and TYPE_DATA_RECORD_DATA. Each keeps the same string value it has today. The key comments then become redundant and can go. I am keeping string-valued constants rather than switching getClassFor to an enum. Whatever registers classes under these keys, probably inside Database or a subclass or a config file, still uses strings, and changing the key type would spread much further. Registrations elsewhere that still use raw digits should probably move to the constants too, and I still need to look for them. I will also drop the redundant cast, since database is already a Database.

Behaviour must stay the same, so the main risk is pairing a constant with the wrong digit. A reader and a data class swapped would only fail at the cast. A test should read a known sample database and check that it still yields the same app info, sort info and record contents. A second test should pin each constant's value to its current key, so the mapping cannot drift without notice.